The generated binding classes override their base binding methods under single-letter names — m(), r(), p() — and call u(). Nobody reading the code can tell which is which, and the comments refer to these cryptic names too. Every binding class, this bottom-bar one included, should use the descriptive names: executeBindings, invalidateAll, hasPendingBindings, requestRebind. The code should read like ordinary data binding again.

Right now this bottom-bar binding overrides m(), r() and p(). m() zeroes dirtyFlags under the lock. r() sets dirtyFlags to 1 under the lock and then calls u() outside it. p() reports whether dirtyFlags is nonzero. The constructor sets dirtyFlags to -1 first, then calls r(), so the flags end up as 1. By behaviour these are executeBindings, invalidateAll, hasPendingBindings and requestRebind. The short names give no hint of that, and the constructor comment even says "until r() below writes 1".

I'll rename the three overrides and the u() call, rewrite that comment, and leave every body as it is. This is a rename across the hierarchy, not a local alias. Each override has to match a method declared higher up, so the base class declarations and the other bindings (SoundNote, SoundList, Splash, Chat and so on) must be renamed together. Otherwise @Override fails to compile. Any remaining callers of the old names elsewhere in the project still need checking. For a test, I'd pin down that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.